The recognition result dialog breaks when Android recreates the fragment, for example after a configuration change or process restoration, because its page result exists only in constructor fields. The dialog should survive recreation. It should also stop inflating its layout straight into the container.

Today the constructor that takes recogPageResult and a listener only assigns fields. When the framework recreates the fragment, it calls the empty constructor, so recogPageResult and recogText come back null. I'll store the result in the fragment's arguments bundle under "recogPageResult" with putParcelable. That requires the result type to be Parcelable, which still needs checking. The restore path also still needs a look: somewhere, probably onCreate, the code has to read it back from getArguments(). The listener can't go into the bundle, so it stays null after recreation and needs its own handling.

In onCreateView, DialogRecogResultBinding.inflate is called with attachToParent set to true, which attaches to the container. For a dialog that container is normally null. I'll return super.onCreateView instead. The default returns null unless a layout is supplied some other way, so the view is probably built in onCreateDialog; I need to confirm that. A test should recreate the fragment and check that the text is still there.